Two analytics events are incomplete. The boutique game card click reports only the game, not which card was clicked. The "card bought, card type" click takes a card type but sends no parameters. Both events should carry the card details so the clicks can be broken down per card.

Today `cardBoughtCardTypeClickCount(String cardType)` ignores its argument and calls `track` with an empty `new JSONObject()`. The event "省钱卡-已开通-卡类型-点击数" therefore cannot be split by card type. The boutique card event sends `game_ID` and `game_name`, but nothing about the card itself. I'll follow the pattern the other helpers in this class already use: build a `JSONObject`, put the values inside a try block that swallows exceptions, then call `track`. For the card-type event the key is `"card_type"`.

For the boutique event I'm adding the card id and name with the keys `card_ID` and `card_name`. These are bare identifiers, not string literals, so I need to confirm they resolve to string constants holding the expected key names. I also need to confirm that `cardId` and `cardName` are real parameters of that method, and update any callers if they aren't. A null value passed to `put` probably drops the key rather than throwing. A test should check that each event's params contain the passed-in card values under the right keys.